A methodology now organizes its board into lanes, each holding its own states and item types. The default method setup still attaches states and item types straight to the methodology, and the check for an existing method still looks at the methodology's item type and state collections, which no longer exist. As a result, a new project's default method fails to fit the new model. It should come with one default lane holding the standard states and item types. The "has a method" check and the change notifications should also account for lanes, so that board and management screens refresh correctly.

MethodCheckerAction works out whether the project already has a method by checking whether the methodology has any item types, roles, states or tags. initMethod then builds the default set. It creates each state and item type through helper methods that call setMethodology(project.getMethodology()) on them. Under the new model, states and item types belong to a Lane, and Methodology holds lanes, roles and tags. The old getters and setters no longer fit, so this code has to move to lanes.

In hasMethod, I replace the item-type and state checks with a single check on getLanes(). A methodology with any lane counts as set up, even if that lane is empty. That seems right, because the user has clearly started configuring it. In initMethod, I first create one Lane named "Default" with order 1, tied to the project's methodology, and persist it. The state and item-type helpers then call setLane(lane). These helpers take no parameters for the lane, and initMethod is the only place that builds the defaults, so I keep the lane as a private field set at the start of initMethod. I prefer that to changing every helper's signature. The catch is that the helpers rely on initMethod having set the field first, so a comment should say so. Lane also has a displayedOnBoard flag, which I leave at its default here. Whether the default lane should be shown on the board probably needs a look.

After the roles, states and tags are built, I raise a new "LaneChanged" event next to the existing ones, so lane-aware views reload. A test should cover three things: hasMethod returns false for a bare methodology. After initMethod there is exactly one lane, with order 1, and every default state and item type points to it. hasMethod then returns true.